The dialogue index test only checks that opening a scene without a chosen idol redirects to the idol chooser with a toast. Nothing verifies that once an idol has been picked, tapping a scene actually opens it. The test should cover that path too.

The existing test in DialogueIndexActivityTest taps a scene with no idol set, then asserts that ChooseIdolActivity is the next started activity and that the latest toast mentions "IDOL". That covers the guard, but not the case that matters to users: after choosing an idol, the same tap should open the scene. A regression where the chosen idol isn't stored, or isn't read back by the index, would slip through.

I'll extend the same test rather than write a new one, since the index activity and the recycler list already exist there. I'll build ChooseIdolActivity with Robolectric, select the first item through onItemClick(null, 0), and confirm by clicking tv_love_idol, with settle() between steps. Then I'll click the first list item's view holder again and assert that the next started activity from the index is CheckPointActivity. This relies on the choice being saved somewhere the index reads on the next click, probably shared preferences, which I should confirm. It also relies on item 0 in the chooser being a valid idol.